The screens refer to the shared helper that scales inflated popup and fragment layouts by several different names, and here it appears under a one-letter field that says nothing. It should have one clear name everywhere, so the code reads consistently and stays easy to maintain.

In this activity, the more popup inflates `jkjx_submenu_inanswer` and passes it to `MApplication.b.loadView` before wrapping it in a `PopupWindow` half the screen wide. Other screens reach what is probably the same static helper as `viewLoader`, `screenHelper`, `screenScaler` or `viewHelper`. I am moving every call site to one descriptive field name. The field declaration in `MApplication` still needs a look, so that exactly one field remains and no stale alias is left. If any reference to an old name survives in a file I have not touched, the build breaks, so I will search the whole project for each old name.

I am also relaxing `deleteWrongQuestion` from private to package-private. This matches the `deleteWrongQuestion`, `setupPages` and `initMenu` changes in `DoSubActivity`. I expect separate listener classes in the package, such as the one handed `this` in `WrongDelPostListener`, to call back into the activity. Keeping the method private would force nested classes or accessors instead.

Behaviour must not change. A check should confirm that the popup is still scaled and sized to half the screen width. It should also confirm that the delete still posts the user id and question id.